The player overlay code is hard to read and risky to change because it reaches into its state holders through single-letter accessors such as `skipState.g(...)`, `scrubState.d(true)`, `scrubState.a()` and `exoPlayerState.c()`. It is unclear what these do. Subtitle option items are also built with parameter names that do not match the item model's real fields. I want the overlay to read and write these values by their meaningful names: skip amount and visibility, scrubbing flag, overlay job, text tracks and selected track. Player behaviour must stay exactly as it is now, so that later work on double-tap seeking and auto-hide is safe.

Today `PlayerOverlay` and its helpers touch three state holders through short accessor calls. On a double tap, `skipState.g(skipState.c() ± 5000L)` adjusts the skip amount and `skipState.h(true)` shows the indicator. `scrubState.b()` and `scrubState.d(...)` read and set whether the controls are showing, and `scrubState.a()` returns the running overlay job. The subtitle list is built from `exoPlayerState.c()`, with `exoPlayerState.k()` as the selected track. The helper comments already name what each value means, such as "skipState by 5000", so the code and the comments describe the same things in different terms. That gap is the real problem: nobody can check a call like `c(...)` without opening the holder.

One spot makes this concrete. `restartSeekResetTimer` stores its launched coroutine through `e(...)`, but `restartAutoHideTimer` stores its coroutine through `c(...)`. Both then call `a()?.start()` and expect to get back the job they just stored. With opaque names I cannot tell from this file whether `c` and `e` write the same slot. Written as `job = coroutineScope.launch { ... }` followed by `job?.start()`, the intent is plain in both helpers. `cancelOverlayJob` and the early cancel in the seek timer should use `job` in the same way, so cancel, assign and start all refer to one field.

I am going with direct property access: `amount`, `visible`, `scrubbing` and `job`, plus `getTextTracks()` and `getSelectedTextTrack()` on the player state. The other choice would be small named wrapper functions inside this file. That would leave the opaque members in place and add another layer. Since nothing outside this file is meant to change, I still need to confirm that `SkipState`, `ScrubState`, the player state and `PlayerOptionsItemModel` already expose these names, with setters where I assign.

The subtitle items need the same care. They are currently built with `track`, `isSelected` and `text`. The model's fields should be `textTrack`, `selected` and `label`. Reading the track back in `onMenuItemSelected` then goes through `it.textTrack`. That field is probably nullable on the model, so I need a non-null assertion. Every item built here gets a non-null subtitle, so it holds for this list, but it is worth checking whether the model is shared with menus that leave it empty.

Everything else must keep its current behaviour. Left versus right still follows the `screenLeft` check. Each double tap still moves the amount by exactly 5000 while `onSkip` gets its own seconds. The seek reset timer still hides the indicator and zeroes the amount, and it returns without resetting if it is cancelled during its delay. The auto-hide timer still sets scrubbing to false. `formatSeekDelta` still returns an empty string for zero and otherwise uses the `+#;-#` pattern. Language matching for the selected subtitle stays case-sensitive and language-only. The comments that mention `skipState.c()` and `exoPlayerState.c()` need updating so they don't point at names that no longer appear in the code.

Tests should pin down the following. Consecutive left taps accumulate -5000 per tap, and right taps accumulate +5000 per tap, with the indicator visible. After the reset delay, `visible` is false and `amount` is 0, and a retap cancels the earlier timer. `formatSeekDelta` yields "" for 0, "+5000" for 5000 and "-10000" for -10000. `hideOverlay` clears scrubbing and cancels the stored job. `showOverlayAndRestartTimer` sets scrubbing and later clears it. Selecting a subtitle item passes through the same track that the item was built from.